Sending the application info bundle by email fails on current Android versions. The zip is written to a hidden folder on external storage, which needs storage permission the app may not hold. It is then attached with a plain file:// URI, which newer Android rejects when passed to another app, and which the receiving mail client often cannot read. The database email helper has the same problem. Users should be able to email the bundle from the app without granting storage access, and the mail app should be able to open the attachment.

Right now createApplicationInfoBundle(Context) builds a ".temp" folder under Environment.getExternalStorageDirectory() and writes the next free "appbundle" zip there. emailApplicationInfoBundle wraps that file with Uri.fromFile and sends it in an ACTION_SEND_MULTIPLE intent. Two things break this. Writing to external storage depends on storage permission and on that storage being present. A file:// URI crossing into another app is refused on modern Android, and even when it isn't refused, the mail app has no permission to read the file.

I'll move the temp folder to context.getCacheDir(), keeping the ".temp" name. That location is private, needs no permission, and is fine for a throwaway zip. I'll share it through a FileProvider under the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it. I could have moved to getExternalCacheDir() and kept Uri.fromFile, but that only fixes the storage half. The file:// restriction would still stand. The method already returns false on any exception. So a null bundle file, or a file the provider's paths don't cover, now fails through FileProvider.getUriForFile in the same way, and I'll update the javadoc to say so.

JSADatabaseUtil.emailDatabase has the same pattern with a "temp" folder, so it gets the same change. This needs a provider registered in the manifest with that authority and a paths resource that covers the cache directory, presumably including the dot-prefixed subfolder. The support library FileProvider must also be on the classpath. Those parts still need checking. A test should confirm that the attached URI uses the content scheme with the expected authority, that the read-grant flag is set, and that the bundle file lands under the cache directory.